In the community post list, the article rows, the notice row and the sort/filter row render with the newer layouts: the notice row is now a Compose host and the filter row is the newer filter bar. This adapter needs the older-style rows back. It should keep working without rewriting every place that builds or binds them.

This adapter file imports LayoutArticleItemBinding, LayoutArticleNotiBinding and LayoutFilterBinding and uses those names throughout its view holders. Those bindings now point at the newer layouts. layout_article_noti hosts Compose, and layout_filter is the new filter bar. The older rows exist as layout_article_noti2 and layout_filter2, and probably layout_article_item2, with bindings named LayoutArticleNoti2Binding, LayoutFilter2Binding and LayoutArticleItem2Binding. The noti binding exposes title and v. The filter binding exposes filter, divider and recycler.

Kotlin import aliases let me swap the classes under their old names, so the holders, inflate calls and field accesses elsewhere in this file stay as they are. Renaming every use would be a larger edit for the same result. The risk is that the holders touch fields the older bindings lack, which would fail at compile time. I still need to check every field access against the new classes, especially the article item binding.

A test should inflate each row type. It should confirm that the notice title, the filter label and the board recycler bind and show.